In the spreadsheet editor, the format panel does not follow the sheet's history. After an edit is done, undone or redone, the panel keeps showing the cells' old format until the user reselects something. Separately, parts of the UI that depend on freeze state do not hear when the history changes. The panel should show each action's result as soon as it happens, and those components should get the same change notices that undo-state listeners already get.

At present, UndoRedoContainer keeps an undo stack and a redo stack. After an action is added, undone or redone, it calls notifyListeners. That loop only reaches listeners that are ActionCallback instances, through onAction, and it passes nothing about what changed. The format panel is a TabPanel, which I am making implement ActionListener. It has no way to learn which SheetAction just ran, so it cannot refresh the format of the affected cells. Freeze-related listeners are not notified at all.

I am adding a single registered panel slot, set through registerPanel, rather than putting the panel in the general listeners list. There is one format panel at a time, and it needs the action object itself, while the existing callbacks take no arguments. A private notifyPanel helper runs before notifyListeners in the add, undo and redo paths, each time with the action that was just applied. It checks for null, so if no panel is registered nothing happens. Registering again replaces the old panel; I am not adding an unregister, so whoever closes the panel probably has to register null. For freeze listeners I keep a separate list. addFreezeListener ignores null and duplicates, and notifyListeners calls onUpdate on each entry after the callbacks. That means freeze listeners fire whenever the other listeners do.

A test should check three things. First, that a registered panel gets onActionResult with the same action for add, undo and redo. Second, that nothing breaks when no panel is registered. Third, that adding the same freeze listener twice leads to only one onUpdate per notification.